In the guest photo viewer, a double-tap zooms in, and a swipe on a zoomed photo pans the image rather than moving to the next photo. A pinch-to-zoom gesture has no test showing it gives the same result. After pinching a photo larger, a horizontal drag should pan within that photo and keep the viewer on the same page, so guests can inspect details without losing their place.

The existing test for this flow double-clicks the "pager" node, swipes left, and checks that "4 / 5" is displayed. So a double-tap and a swipe are covered, and pinching is not. I want a test that pinches and then checks that a following swipe stays on the photo. If the zoomable image only tracks double-tap, or the pager grabs the horizontal drag before the zoom handler sees it, the swipe after a pinch would move the pager. I still need to look at the viewer's gesture handling to confirm pinch is wired to the same zoom state that drag-to-pan reads.

The test uses the same setup helpers as the nearby tests: find("RVR25K"), opened("riverside-10k-2025", 5), and tile(0).performClick() to open the first photo. It then calls pinch from the compose test API, with two fingers starting 20px either side of center and spreading to 150px. Next it does a swipeLeft and asserts that "1 / 5" is still displayed. This needs imports for Offset and pinch. The fixed offsets assume the pager is at least 300px wide, which should hold on test devices. If the test fails, the viewer code has to change too.